The media pool code sets and checks a view's display mode with bare integers (1, 2, 3, 4, 5, 6), both in the pool container and in the video view and pool-mode classes. Nobody can tell at a glance that 5 means a floating picture-in-picture tile or that 2 means an evenly split tile. The layouts already rely on these values being consistent, so one wrong digit silently breaks z-ordering, tap handling or sizing. I want every place that reads or writes the view mode to use named, self-explaining values, with behaviour left exactly as it is today.

In the pool container, the view mode is a plain number passed to setViewMode and compared with getViewMode. In landscape, layout 8 puts the first view in mode 1 and the second in mode 5. When forceLayout maps 8 or 15 to 7, the same pair is set. Portrait sharing sets every view to mode 2. Layout 15 in landscape uses 4 and 3. Several checks then branch on mode 5. It decides whether an OverallUserView replacing the pip view gets its fixed 90dp square size. It decides which child is kept as overAll and brought to front after applyTo. It also decides whether a single tap on a view in layout 7, or landscape layout 8, goes to streamService.onSingleTap and handlePoolOperation instead of the listener.

The numbers have a fixed meaning spread across files. VideoView treats 5 and 6 as floating modes and only mode 1 as keeping the surface under media overlays. LivePoolMode and SyncPoolMode assign 1 to a lone view, 4 and 3 to a share pair, and 2 to evenly split pages. Nothing ties these together except convention. From how they are used, I read 1 as fullscreen, 2 as an even split, 3 as the small half of a share pair, 4 as the large half, 5 as the float, and 6 as a second floating mode. So I am naming them FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT and FLOAT_2, nested as ViewMode inside ViewInstance. That way every call site reads ViewInstance.ViewMode.X and the names sit with the field they describe.

I could add private constants inside PoolContainer alone. That would leave the Kotlin pool modes and VideoView on raw digits, and two sources of truth would drift. Putting the names on ViewInstance lets the Java and Kotlin callers share one definition. Whatever form ViewMode takes, the existing == comparisons and the viewMode property assignments in Kotlin need to keep compiling. If it becomes a type rather than int constants, the setter and getter signatures on ViewInstance change too. In that case any caller I have not touched will fail to compile, which is a useful way to find the rest.

The main risk is a wrong mapping: putting 4 where 3 belongs, or 6 where 5 belongs. Nothing would fail to build, but share layouts would swap sizes or the float would lose its front position. So I mean to keep each substitution one to one with the old digit. I am not touching the layout numbers 7, 8 and 15; they are a separate concern. The comments in PoolContainer still say "mode 5" and "mode 1". They stay true under the new names, but I should probably reword them to the names afterwards so readers are not sent back to numbers. The reversed-page swap in portrait after the re-id pass also needs a look, to confirm it still exchanges modes correctly.

Beyond this file, VideoView, LivePoolMode and SyncPoolMode need the same substitution. Probably other callers of setViewMode or viewMode do too, so I should search the project for every remaining integer use before calling this done.

A test should pin the behaviour, not the spelling. The numeric values of the named modes should stay 1 through 6 in the order above if they remain ints. Landscape layout 8 on a reversed page should still give the reversed list's first view FULLSCREEN and its second FLOAT. Portrait share pages should still give AVERAGE to every view. A tap on the FLOAT view in layout 7 should still route to onSingleTap rather than the listener. The OverallUserView replacing a floating pip should still get the 90dp size.